Across the package, many files import types under misleading aliases. OrderRepository6 is imported as AuthTokenSource, kotlinx CoroutineScope as CoroutineScope2, and Datadog's TrackingConsent as PermissionState. A reader of ConsentInitializer has to trace every alias back to its import before knowing what a constructor parameter or a consent value really is. The wanted outcome: these types are referred to by their real names everywhere, with no change in behaviour.

ConsentInitializer takes its scope as CoroutineScope2 and its configProvider as AuthTokenSource. When consent changes, it picks PermissionState.GRANTED or NOT_GRANTED for Datadog.setTrackingConsent, and it passes PermissionState.GRANTED to Datadog.initialize. All three names are import aliases. AuthTokenSource is the worst, because the type is an order repository and has nothing to do with auth tokens. PermissionState also suggests Android runtime permissions, when the value is really Datadog's TrackingConsent. Nothing is broken at runtime; the aliases only hide what the code depends on.

I could rename the aliases to better names. But the real names don't clash with anything in these files, so an alias adds nothing. Dropping the `as` clauses and using OrderRepository6, CoroutineScope and TrackingConsent directly is simpler and matches the unaliased imports already in the file. Since aliases are file-local, I can do this one file at a time. The same aliases appear in other files, such as EmptyOrderService and ConnectivityChecker implementing AuthTokenSource, and the lambdas typed on CoroutineScope2. Those get the same treatment. One thing to watch is any file that still imports another type under one of these names. The dependency factory, for example, aliases FulfilmentFlowProvider as MenuRepository next to MenuLoader2 as MenuRepository3. So I check each file's remaining aliases before removing one.

The constructor property names (scope, configProvider) stay as they are, so callers using named arguments are unaffected. No test is needed beyond compiling and the existing suite. Consent handling should still pass GRANTED and NOT_GRANTED to Datadog exactly as before.